The school import listener has three problems. When uploading the error-report Excel to OSS fails, the temporary file stays in the working directory, so failed imports leave files behind. When there are no schools to look up classes for, the class lookup still runs and can fail. And a row that lists classes but has no grade or school year can get past validation. I want the temp file always cleaned up, an empty school set handled quietly, and rows with classes but no grade or school year rejected with a clear message.

At present, after writing the error rows to a UUID-named XLSX under "./", the listener builds the File, uploads it with aliYunOssUtil.fileUpload, sets the error file URL on importTaskDto, and then deletes the file, all inside one try block. If the upload or the URL building throws, the catch only prints the stack trace, so file.delete() never runs and the local file stays. I want to create the File before the try and move the delete into a finally block. That keeps the existing behaviour of swallowing the failure and saving the task without an error file URL, but it always removes the local file. Moving the File out of the try is what makes it reachable from finally. Constructing a File does not touch the disk, so nothing new can throw there.

In the class lookup, schoolIdList is built by streaming schoolList with no guard, and then classInfoService.list is called with .in(ClassInfo::getSchoolId, schoolIdList). If schoolList is null, the stream call throws. If it is empty, the IN clause gets an empty collection, which probably produces invalid SQL or an unwanted query, depending on how the wrapper renders it. I will guard the list with PubUtils.isNotNull, falling back to an empty ArrayList, and skip the query entirely when schoolIdList is empty by using an empty list for classInfoList. The code after that already checks PubUtils.isNotNull(classInfoList) && size() > 0, so an empty list moves through the rest unchanged. I am keeping classQueryDto.setSchoolIds as it is.

The third issue is in the per-row validation. The comment says grade, school year, class type and classes may be blank only for TIKU_BACK. The branch where classes is blank handles the non-TIKU_BACK case by returning CLASS_NAME_NOT_NULL. But when classes is present, the code goes straight to splitting them with PubUtils.stringToListByComma and checking for duplicates, without confirming that grade and school year are set. Even for TIKU_BACK, having classes with no grade or school year makes no sense, and the later code probably relies on both values. I will add two else-if branches before the parsing branch. One returns SCHOOL_GRADE_NOT_NULL when grade is null, and the other returns CLASS_SCHOOL_YEAR_NOT_NULL when schoolYear is null. Each appends its message to errorMsg in the existing style. I will also extend the comment so it says grade and school year may be blank only when classes are blank too.

I still need to confirm that SCHOOL_GRADE_NOT_NULL and CLASS_SCHOOL_YEAR_NOT_NULL exist in OrgErrorCodeEnum with suitable messages, and that grade and schoolYear are in scope at that point in the method. Class type does not get the same check in this branch, so I am leaving it as it is.

Tests should cover these cases:
- An upload that throws still leaves no file at filePath + fileName, and the task has no error file URL.
- A null or empty school list leads to no classInfoService.list call and no exception.
- A row with classes but a blank grade yields the grade message.
- A row with a grade but a blank school year yields the school-year message.
- A TIKU_BACK row with classes, grade and school year all blank still passes this block.